The class that holds response warnings is called StatusResponse2. The name says nothing about what it is, and it reads like a copy of StatusResponse. It should get a name that says it is a warning entry in a server reply. This makes code that handles login warnings easier to read and keeps people from mixing it up with StatusResponse.

BaseResponse deserializes the "ResponseWarnings" array into a list of StatusResponse2, and getResponseWarnings never returns null. In PinLoginActivity's login callback, when completeLogin is not reached, I take the first warning. If its status code is 3129 I show it as a titled Warning message. Otherwise the code goes down the other branch. The class's own comment says it does not extend BaseResponse. The "2" suffix is the only thing that sets it apart from StatusResponse, so readers probably assume the two are related.

I am renaming the class rather than adding a wrapper or subclass, so there is only one type to follow. The Gson field names such as "desc" stay the same, so parsing does not change. Every reference has to be updated: the BaseResponse field, the getter's return type, and the import and local variable in PinLoginActivity. Any other user of StatusResponse2 across the project still needs a check. A test should confirm that a reply with warnings still parses, and that the 3129 path still shows the warning description.